In multiplayer, grab pack cables from other players' hands start in the wrong place while I'm in first person. Their origin is computed as if it were my camera-relative hand. I want other players' cables to start at their own hands in the world, whatever my camera mode.

In getGrabPackHandPos, isFirstPerson is read only from the client's camera type through the options object. So whenever I'm in first person, every player's cable origin goes through the camera-following, FOV-scaled offset. That offset only makes sense for the player the camera belongs to. Any other player holding a grab pack gets their cable anchored relative to the wrong view, instead of at their feet plus the body-yaw-rotated offset that the third-person branch uses.

The fix is to also require that player is the local player (f_91074_) before taking the first-person branch. Everyone else falls through to the body-yaw path. I'm doing this in the predicate, not by threading a flag from the caller, so the rest of the method stays as it is. The purple and base hand renderers share this pattern and need the same guard. The grab pack item renderer's hand particles probably need a similar restriction to the local player's held stack. Worth checking by hand: with two clients, a remote player's cable should originate at their body while I'm in first person, and my own cable should still track my camera.